In two lookup methods of EssentialRoutinesDao, the row count is stored in a boxed Integer local only to be compared with zero once. This adds needless boxing and clutter. The checks should read the count directly, with behaviour unchanged.

Both methods open a transaction, then call cursor.getCount() and store the result in a local Integer named count. That local is used only once, in the check count > 0, which decides whether the loop walks the cursor and assigns trackId. Boxing the int into an Integer and then unboxing it for the comparison does nothing useful. A boxed type also suggests the value could be null, which getCount never returns. I want to put cursor.getCount() > 0 straight into the if in both places. I'm choosing that over changing the local to a primitive int because the value has no second use, so a name for it adds nothing.

The existing comments already explain that a zero count skips the loop and leaves trackId at 0, and they stay correct as they are. Behaviour is the same, including on an empty cursor. A test should check that trackId is 0 when nothing matches and holds the last visited row's value otherwise.